The shop list on the hotel screen crashes when a shop arrives without a rating: a null or empty point value fails number parsing while binding the row. Such shops should show an empty rating instead. Separately, when the list scrolls and rows are reused, a shop whose extra data covers only one promo type, or none that are recognised, can still show coupon or goods promo rows left over from an earlier shop. Each row should only ever show the promos that belong to its own shop.

Right now `onBindViewHolder` passes `getPoint()` straight into `Float.valueOf`, so a null point throws and an empty string throws a NumberFormatException. The comment there already notes that the comment adapter skips a null point, so this screen is the odd one out. I'll read the point into a local, parse it only when it is non-null and non-empty, and otherwise set the rating to 0 so a reused holder doesn't keep the previous shop's stars. Other non-numeric text, including a string of spaces, will still throw. I'm not catching that here, and I'll update the comment to say so plainly.

The promo rows have a recycling bug. `llYoushang` and `llYoujuan` are hidden only in the else branch, when `getExtdata()` is empty. When extdata is non-empty, the loop fills only the rows whose difference is 1 or 2, and probably makes them visible too. So a holder that showed both rows for an earlier shop keeps the unmatched row when the new shop has only one matching entry, or only entries with other difference values. Adding more else branches inside the loop doesn't fit, because the loop runs once per entry. Instead I'll hide both rows before the check and let the loop show what matches, which makes the separate else branch unnecessary. The rule that the last entry with a given difference wins stays as it is. A null `getExtdata()` would still throw, and that is outside this fix.

Tests should cover a few cases. A null point and an empty point should give a rating of 0 without crashing, and a numeric point should still set its value. Rebinding a holder that first showed both promo rows, using a shop whose extdata holds only difference 1, should leave just the coupon row visible. A shop whose extdata has only unrecognised differences should show neither row.